The practice test's victory step is fragile. It decides the victory window is ready by looking at the OK button's own visibility and scale, not the window's. It also expects the practice count to be exactly 1 afterwards. The test should wait until the completion window itself is fully shown, then check that the count went up by one from where it stood.

Right now the test looks up btnOKCompletion once and waits until that actor is visible with getScaleX() equal to 1f. Then it touches it and waits for SceneBoardPractice with getPracticeCount() == 1. My guess is that the scale-in animation runs on the completion window, not on the button. If so, the button can already report visible at scale 1 while the window is still animating, and the test can touch too early. The hard-coded 1 also ties the test to a profile starting from zero and to the exact moment the count is bumped.

So I'll read the active User's practice count right after handleRoundStart, before waiting for the window. Then I'll wait on winCompletion being visible at scale 1, look up btnOKCompletion fresh and touch it, and expect the count to equal the captured value plus one. That pins down one step per OK, whatever the starting count. I'll leave the stall checks after the next board loads as they are.